When a multi-frame response is being received, the delayed receive-timeout task can fire while the factory is being released or reset. Sometimes a stale timeout shows up after release(), and then callback.onTimeout is delivered for a transfer that no longer exists. Separately, asking for frame data at an index whose slot was never filled throws a NullPointerException instead of returning null, even though the method is documented to return null when nothing is available. Timeouts should never outlive a release, the timeout handling should not race with release, and frame lookups for missing slots should return null.

Today the receive path posts a Runnable on handler with a delay of outTime * size. When it runs, it logs, clears isStartCheck, and, if isFinished is false, marks the transfer finished. It then empties the handler, builds lossFrame from getNullBagDataIndex() with two leading zero bytes, and calls callback.onTimeout. None of this holds a lock. release() is a plain method that resets length, size, index and other state, but it never cancels the pending timeout. So a timeout posted for one transfer can still fire after release(). Depending on interleaving, it reads half-reset fields or reports a loss list for a session that has been torn down.

I'll fix this in two ways. In release(), I call handler.removeCallbacksAndMessages(null) so that no queued timeout survives it. That matches what the timeout body already does to clear the queue, so anything else pending on the handler is lost too. Removing callbacks alone can't stop a Runnable that has already been dequeued and is running, though. So I also make release() synchronized and wrap the whole timeout body in synchronized (ParkELockResultFactory.this). The two then share the factory's monitor and can't overlap. I lock the instance rather than adding a separate lock object because synchronized is a single keyword on release(), and other synchronized methods probably already use the same monitor. Whether the packet-receive path touches isFinished or frameDatas outside that monitor still needs a look. The timeout body's logic stays unchanged apart from the lock.

onGetFrameData checks that frameDatas is non-null and that its length is greater than index, then reads frameDatas[index].data. A slot that was allocated but never received is null, so that read throws. Adding a null check on the element makes it return null, which is what its comment promises. Callers probably already handle a null result, since the out-of-range case returns null.

Tests should cover three things. First, calling release() before the delay elapses means onTimeout is never called. Second, an allocated but empty index returns null from onGetFrameData. Third, a normal timeout still produces lossFrame with {0, 0} followed by the missing indices.